In the storage help screen of `VitStorageActivity`, several local `TextView` variables carry an `m` prefix: `mTitle`, `mMsg`, `mWindows0`, `mWindows1`, `mMac0` and `mMac1`. That prefix usually marks a member field, so readers can wrongly assume these views are kept as state on the activity. Lint and style checks may also flag them. Please rename these locals so their names follow the local-variable convention. Screen behaviour, text, images and layout must stay exactly the same. Only the naming should become clearer and consistent.

The method sets up the help views for storage. In one branch it hides some help sections and fills a title and message from string resources. Then it splits on `devices.isPi()`. If that is true, it just shows the Pi layout. Otherwise it fills the Windows and Mac help texts. Each of those builds a `SpannableString` of "0" that carries a `MyIm` image span, appends it after the leading text, then appends the rest of the text. The second line of each platform formats the device IP into a string: for Windows it is wrapped in backslashes as a share path, and for Mac it is passed as is.

None of that is broken. The problem is naming. The `TextView` references are declared and used only inside this method, yet they are called `mTitle`, `mMsg`, `mWindows0`, `mWindows1`, `mMac0` and `mMac1`. The `m` prefix is the Android convention for non-public member fields. Using it on locals misleads anyone reading the code and likely trips naming checks.

I will drop the prefix and lowercase the first letter, giving `title`, `msg`, `windows0`, `windows1`, `mac0` and `mac1`. That keeps the numeric suffixes, which pair each view with its resource id. I considered promoting them to real fields so the prefix would be correct. That would be worse: it widens scope and keeps view references alive for no reason, since nothing else needs them. The nearby names `imWin`, `spWin`, `imMac` and `spMac` already follow the local style, so the renamed views will match them.

Before renaming, I need to confirm that no member field with one of the new names exists in this class or in `VitHttpActivity`. A local would silently shadow it. For example, a field named `title` could be a risk, so that still needs a look. Since these are locals, nothing outside the method can refer to them, and no other file has to change. The resource ids, string ids and format arguments all stay as they are.

Because this is a pure rename, I don't need a new test. At most, an existing UI or instrumentation check should still pass. On the non-Pi path, the Windows and Mac views should still show their leading text, the inline image and the trailing text in that order. The second Windows line should still contain the IP wrapped in backslashes, and the second Mac line the plain IP. A clean compile plus a quick look at the screen on both branches is the main check.